In the input-dialog action, two branches that read the dialog's text field first copy GameCore.inputDialog into a throwaway local named form through an assignment inside the expression. It only makes the code harder to read. The reads should go straight to the dialog, with no change in behaviour.

In case 2 and case 3 of the switch, the code declares an InputDialog local called form. It assigns GameCore.inputDialog to it in the middle of the expression and then reads textField.getText() through it. The local is never used again. The neighbouring lines in those same cases already go through GameCore.inputDialog directly, so the pattern is just noise. I'll read GameCore.inputDialog.textField.getText() directly in both places. The trim in case 2 and the Integer.parseInt in case 3 stay as they are. So does the NumberFormatException fallback to 5 and the save to bikenvnatc2.settingKey.

Semantics are unchanged. The field is read once either way, and nothing between the assignment and the use could reassign it. Dropping the local means the InputDialog type may no longer be needed here. That only matters if it was imported, which is worth a look. The same kind of tidy-up is going on in related classes: the redundant locals and casts, unused static fields, and an empty if-block. A test should confirm that a non-empty name is still saved and then opens the rest-time dialog, and that non-numeric input still falls back to 5.